Deleting saved images from the creations screen is unreliable. If the user taps delete on several images in quick succession, the deletes run in the background at the same moment and share one pending list of uris, so one request can pick up or clear another's entries. The MediaStore lookups also leave their cursors open when no matching row is found, or when a match is returned early. Each delete should act only on its own image, and no lookup should leak a cursor.

Each delete tap launches work on Dispatchers.IO that resolves a real path and calls deleteImageFile. That function fills and clears the fragment-wide `uris` ArrayList within a single call. Two taps that overlap can therefore interleave on the same list, and one request may send or wipe the other's uri. The simplest fix is to take `uris` as the lock around the deleteImageFile call at the tap site, so that deletes run one at a time. A per-call local list would also work, but the list is a shared field that the permission-request flow probably reads later, so I serialise access to it and update the doc comment. CollectionFragment uses the same pattern and needs the same lock.

In the URI lookup helper the cursor is closed only inside the moveToFirst branch, which is what the existing comment admits. When there is no row, or when the cursor is non-null but empty, it stays open. I keep the in-branch close and add a null-safe close before `return null`. In the loop that returns from inside `while (cursor.moveToNext())`, the early return skips any close, so I close the cursor with `.also` on the returned uri. Whether the cursor is closed on the paths where the loop ends or catches an exception still needs a look. A test should show that two overlapping deletes each remove only their own file, and that a lookup with no match returns null with the cursor closed.